On the add-fishing-place screen, tapping the submit button in the title bar again while the photo is still being converted to Base64 starts another encode job, and each job submits the place when it completes. A user who taps twice, for example because the encode feels slow, ends up creating duplicate entries. Repeated taps during one submission should lead to only one request.

Right now the title_right branch reads the form fields, validates them, fills map, and hands a Runnable to executor with threadCallback attached. That Runnable does the Base64 work off the main thread. Nothing records that a job is already running. Every tap that passes validation therefore queues another job, and each job's onCompleted calls placePresenter.addPlace(map), so one submit can send several identical requests. I'll keep an encoding flag on the activity. I set it just before execute, and the title_right case breaks out early while it is true. Both onCompleted and onError clear it, so after a failed encode the user can try again. I could disable the title view instead, but it is probably used as a generic view, and re-enabling it from the callback would need the same bookkeeping. A plain boolean is simpler.

One thing still needs a look: whether the EasyThread callbacks run on the main thread. If they run on the worker, the flag is touched from two threads and should be volatile, or the clear should be posted to the UI thread. The flag comes down when the request is sent, not when the server answers, so the presenter's own in-flight handling should also be checked. A test should tap submit twice before encoding finishes and assert that addPlace is called exactly once. It should also force an encode error and confirm a later tap submits again.